On the existing-order screen, several things go wrong. If the cost poll fails at the network level, the two-minute fee refresh stops for good. Delayed messages can arrive after the screen is gone and crash on a missing activity, or keep polling after the screen closes. Every key other than the first back press is swallowed, so volume and other keys do nothing there. The appoint button can be tapped repeatedly while the request is in progress. The fee should keep refreshing through failures, nothing should run after the screen is destroyed, and normal keys and single taps should work.

MyHandler holds the activity through a WeakReference, but handleMessage reads mActivity.get() and goes straight into the switch. A COST_STATISTIC message that fires after the activity has been collected would call getShareCarCost on null. I return early when the reference is empty. I also clear the queue with removeCallbacksAndMessages(null) in onDestroy, so pending ticks and cost polls never reach a dead screen. The weak reference only protects memory. It does not stop the polling, so it is not enough by itself.

getShareCarCost reschedules itself with sendEmptyMessageDelayed(COST_STATISTIC, 120000) on success and in the handled-error path. A transport failure goes to onError, which is not overridden, so the loop just ends. I override onError to call super and then post the same 120000 ms message. The handler comment should then say "every response, successful or failed." BeginUseCarActivity has the same loop and the same gap, so it gets the identical fix and the same null guard.

onKeyDown returns false after gotoMainActivity on the first back press. That stays as it is. The else branch returns true for everything, which eats volume and menu keys. I want to keep consuming repeated back events, so the else branch becomes keyCode == KEYCODE_BACK || super.onKeyDown(...). Back repeats are still consumed, and any other key gets its normal action.

In the appoint_btn listener that sets what_use = 2, I disable the button before getPermission so a second tap cannot start a second locate and request. The risk is a button that stays dead. Every path that ends the attempt has to make it clickable again: a denied permission, a failed location fix, and a request error or success. I still need to check each of those paths in this activity. ShareInDayDetailActivity needs the same care.

Tests should pin down three things. First, the poll is rescheduled after a transport error. Second, the screen stays usable after a failed fix, with the button clickable again. Third, nothing runs once the screen is destroyed.